The member detail screens (and the lock detail screen) still use the logging and preference helpers that ship inside the BLE library's util package. The app should rely on its own logging and preference helpers, so that these screens no longer depend on library internals. The fingerprint and password countdowns ("添加中", "修改中", "删除中" with seconds left) must keep working: the start time recorded when a delete or add begins has to be the one the list reads back. The same goes for the protocol flags saved on the lock detail screen.

Today this activity imports MyLogger from the BLE library's util package. Every preference access also goes through the fully qualified library SPUtil. In the expandable list adapter, the fingerprint rows read "delete_fp_refresh_time" plus mUuid.substring(10) plus the fingerprint id. The password rows read "add_pwd_refresh_time" or "delete_pwd_refresh_time" plus the password name, or the fixed "初始密码" suffix for id 999. Each read defaults to the current time in seconds. The label then shows 120 minus the elapsed seconds. deletePwdGateway writes the delete key, in seconds, on start, on "删除成功", on errorCode 5037, and in the message callback.

The need is to stop reaching into the library's util package and use the app's helpers under com.norbetro.loock.utils instead. The simplest consistent way is to change the MyLogger import and every qualified SPUtil reference in this class. I will also do this in MemberDetailActivity and LockDetailActivity. I keep the fully qualified form rather than adding an import, because LockDetailActivity already uses an unqualified SPUtil for "set_used". Keeping the qualified calls makes the swap mechanical and avoids touching which class each bare SPUtil resolves to.

The real risk is splitting reads and writes across two stores. If the app's SPUtil uses a different preference file than the library's, any key written through one and read through the other is silently lost. The list would then fall back to the default, and the countdown would sit at 120. In this class, both the reads and the deletePwdGateway writes move together. But the writers of "add_pwd_refresh_time" and "delete_fp_refresh_time" probably live in other activities, and I still need to check that they switch too. The same applies to NEW_PROTOCOL_BLE_USED and NEW_PROTOCOL_UPDATE_BLE_USED, which LockDetailActivity writes; whoever reads those flags must use the same helper. A search for any remaining reference to the library's util package should end up empty.

There is also a type concern. Here the result of get is cast to long, and MemberDetailActivity casts it to Long. That only works if the app's SPUtil.get returns the stored type, boxed as Long when the default is a long. I need to confirm that it stores and returns longs the same way and does not, for example, coerce them to int. The put calls pass long seconds and, in LockDetailActivity, an int and a boolean, so those overloads need to exist. MyLogger.ddLog(TAG) also has to exist with the same shape in the app's logger.

Some edge cases are untouched. Values already stored in the old store before an upgrade will not be seen, so an operation in flight at upgrade time shows a fresh 120 s countdown. That resolves once the server stage changes, and I accept it. The substring(10) on mUuid, the name-based key sharing between same-named passwords, and the lack of clamping on the add countdown all stay as they are. I leave them alone because they are outside this change.

A test should write a delete timestamp through the app's SPUtil, exactly as deletePwdGateway does, and check that the adapter's label shows the reduced seconds rather than 120. A second test should round-trip a long through put and get to confirm the cast holds. A build with the library's util classes unreachable from app code would confirm that no reference is left behind.